The approval file picker misbehaves when loading more pages. If the screen is closed before a network query returns, the callback still reaches the refresh layout and can crash. A failed load-more still counts the page as fetched, so the next attempt skips it. And a file that is already selected can show up twice after load-more. Paging and selection should stay consistent, without crashes or duplicates.

The query callback in `done` goes straight to `pullDownRefresh` whether or not the activity still has a live view. If the user backs out while a request is in flight, that reference is probably null by then, so I return early when `pullDownRefresh` is null. On error the code shows a toast and, on load-more, calls `finishLoadMore(false)`. But `pageIndex` was presumably bumped before the query went out, so a failed load-more leaves it one page ahead. I decrement `SelectApprovalFileActivity.this.pageIndex` in that branch. I'll check where the increment happens to make sure this exactly undoes it and doesn't cause a double step back.

In the merge loop, a row matching a `selectedFiles` entry is skipped on refresh, because the selected bean is already in the list. On load-more it is only flagged as selected. If the selected bean is already in `fileList`, for example because it was placed there earlier, flagging leaves a second copy of the same file. So I also skip the row when `fileList.contains(checkedBean)`, and I update the comment to match. `contains` depends on `FileListBean` equality, which is probably identity, and that works here because the same selected instance is what was inserted. A test should cover three cases: a failed load-more followed by a retry requests the same page; a selected file that comes back on a later page appears only once; and finishing the activity before the callback does not crash.